Every symbol-specific DeSer getter in the JavaLight global scope interface returns the same DeSer: the one registered under the string "de.melbero.javalight._symboltable.JavaLightScope". This covers JavaMethod, OOType, Field, Method, Diagram, Type, TypeVar, Variable, Function and MCStereotype symbols. They get a scope-keyed lookup instead of their own serializer, or nothing if no DeSer is registered under that key. Loading and storing symbol tables then uses the wrong DeSer for each symbol kind. Each getter should return the DeSer registered for its own symbol kind.

Right now each of these default methods calls getSymbolDeSer with one hard-coded literal, the fully qualified name of JavaLightScope. That looks like a copy-paste slip. The getters exist to fetch the DeSer for one particular symbol kind. Passing a scope class name means they all land on the same map entry, which is probably either missing or not a symbol DeSer at all. Any code that calls, for example, getFieldSymbolDeSer or getVariableSymbolDeSer to deserialize a stored symbol gets the wrong object or null.

My fix is to key each lookup on the symbol class name, using JavaMethodSymbol.class.getName(), FieldSymbol.class.getName() and so on. I prefer the class reference over writing out new string literals. Class names from the other imported grammars such as OOSymbols, BasicSymbols and Stereotypes are easy to get wrong as literals. Using .class.getName() also keeps each getter tied to its type if a package moves. It depends on how the DeSers are registered, which I still need to check. The registration should use the symbol's fully qualified class name as the key, which is the usual convention for the generated global scope. I also need to confirm that each symbol class is imported or otherwise resolvable in this file.

No other code has to change if registration already uses class names. A test should take a fresh global scope, call each of the ten getters, and check that the returned DeSer is non-null. It should also check that the DeSer's serialization kind matches the symbol's class name. In addition, the test should round-trip one symbol of a kind through the scope DeSer, for example a FieldSymbol or JavaMethodSymbol, so that a wrong key shows up as a failure.